The recording tips header and the other Compose text lambdas written in Java call `translate` statically on `CatalogLoader`, and they implement `Function2` as a raw type. These classes should build cleanly against the Kotlin singleton and typed function interfaces, so that the "Recording Tips" header and the other labels still render in the user's language with the same styling.

Today `RecordingTipsLambda` implements a raw `kotlin.jvm.functions.Function2`. It builds the bold "Recording Tips" title with `CatalogLoader.translate(...)`, even though the line just above already fetches `CatalogLoader.INSTANCE`. `CatalogLoader` looks like a Kotlin object whose `translate` is probably an instance member with no static bridge. If so, the static call does not resolve from Java. The fix is to call it through `CatalogLoader.INSTANCE.translate`. I could make `translate` static on the Kotlin side instead, but that changes a shared API. Calling through the instance keeps the fix local to each caller. I also parameterize the interface as `Function2<Object, Object, Object>` so it is no longer a raw type. This matches the untyped `invoke(Object, Object)` shape the class already has.

The same pattern recurs in `PerspectiveLabel`, `StopRecordingIconLambda`, `JourneyListLambda` and `StorageCleanupLambda`. The storage lambdas also read `AppDimens.spacingM` as a field, which needs to become the getter. The text, the colour from `AppColors.getRecordingTipsColor()`, the bold weight, the trace calls and the composer masks all stay the same. A test should render the lambda and check that the translated title appears, bold, in the tips colour.